Signing in from the login screen should show the loading overlay while the request runs and clear it afterwards. A failure because the e-mail is already registered should show the localized "email has been used" message under the e-mail field.

The sign-in coroutine sets `viewModel.loading = true` before calling `authRepository.signIn` and sets it back to false in `finally`. `LoginViewModel` exposes loading through `getLoading()`, which returns a `MutableState<Boolean>`, and it has no setter. So the flag has to go through `.value`, the same way `LoginScreen`'s attach-policy chain already uses `vm.loading.value`. Keeping both writes in the `finally` structure means the overlay clears on success, failure and cancellation alike. `emailError` does have a getter and a setter, so assigning it directly stays as it is. The already-used case currently matches `re.h_2`, whose meaning is unclear. The failure that should map to `account_email_has_been_used` is `app.error.UsernameExistsException`, so I match on that type.

The message-substring branch for other errors stays the same. Elsewhere, the screen needs a `login()` that launches this coroutine in `viewModelScope`. The attach-policy chain should then emit `LoginSuccess` instead of calling login for every emitted value. A test should check three things. Loading is true while `signIn` is suspended. It is false after success, after an exception and after cancellation. A `UsernameExistsException` sets `emailError` to that string and, per the comment, emits no event.